The course screens have gaps in test coverage for two flows users rely on. The first is opening a course the server cannot return. The detail screen should show an error prompt with no lesson tabs. Tapping the prompt should reload the course, and once the course exists again its lessons should appear. The second is a learner who has already joined a course. The learning screen should reopen at the lesson they last studied, and stepping to the next lesson should record that lesson as studied on the server. The comment action should then target the lesson currently shown. Both flows should be pinned by tests so regressions are caught.

The existing course tests cover joining a course and checking that the action label reads "continue learning", with the backend recording lesson "1013" for user 1001 on course "101". Two flows are untested. One is the failure path of CourseDetailActivity1 when a course id does not resolve. The other is how LearnLessonActivity1 picks its starting lesson from the recorded study position and moves forward from there.

For the failure path I build a TCourse1 for id "105" from a small JSON object, since there is no backend course to fetch it from, and start CourseDetailActivity1 through Robolectric. I wait until the LoadingView at prompt_view has stopped loading and is visible, and lv_lesson is absent, which means the error is shown and no tabs were built. Then I add the course and one file lesson ("1051", "Parsing") to the fake backend and tap the prompt. The test should demand that lv_lesson appears with exactly one row. That proves the tap really reloads instead of just hiding the error. I wait with AppHosts.idleUntil rather than asserting right away, because the load is asynchronous.

For resuming, I record that user 1001 last studied "1015" on "101". I fetch the course and its lessons through TeachingBiz1 the way the detail screen probably does, and hand the result to LearnLessonActivity1. The header should read "Quiz 1", and after tapping iv_next_section it should read "Memory diagram". The server should eventually record "1016", so that is another idleUntil. Tapping iv_add_comment should start an activity whose "tlesson_id" extra is "1016". That catches a stale lesson id left behind after navigation. Building the intent by hand, rather than going through the detail screen, keeps the test focused on the learning screen. It still relies on the same biz calls, so the lesson data matches production.

A sibling test in CourseMessageTest covers failed-send and resend for course messages, so these fit the same pattern of exercising recovery paths. If the activities already behave this way, no production change should be needed. Otherwise the tests will show where reload or resume is broken.